The widget tests exercise the progress spinner with a hand-made attribute set (red, 12 rays, 50 ms delay) under a bare Application. So they only prove that the view reads whatever it is given. They say nothing about the spinner the chat screen actually shows, which could be misconfigured or broken without any test failing. I want the progress test to inflate the real chat screen and check its spinner's colour and ray count. It should also confirm that the rays advance only while the spinner is visible. The other widget tests should run under the same real-application setup.

Today the progress test builds a `ProgressView` directly from a `Robolectric.buildAttributeSet()` with rayColor, numRays and delay. It asserts those same values back: `Color.RED`, 12 and 50. It then puts the view in a 100×100 content view, draws the root three times, idling the looper 50 ms after each draw, and expects `rays.step` to be 3. The class runs with `@Config(application = Application.class)`, which keeps the real application out of the picture. Each test that needs an activity also calls `Robolectric.setupActivity(Activity.class)` itself. That tests the attribute parsing, but not the spinner users see. The colour and ray count the chat screen uses come from its layout, and nothing pins them.

My plan is to drop the application override and inflate `R.layout.chat_activity` into a plain activity. I'll find `R.id.progress_view` and assert what the layout gives it: a ray colour of `0xFF3F51B5` and 10 rays. I considered keeping the attribute-set test and adding a second one. But the attribute-set version only restates its own inputs, and the layout-driven test covers the same parsing path with real values. I'll also need to check where `R` resolves from in this file. The neighbouring ads test now takes `R` from the quickchat package, and the layout and id must come from the app's resources, not the library's.

The layout probably leaves the spinner hidden until the screen needs it, so the test sets it `View.VISIBLE` explicitly before idling. The animation should only advance while the view is shown. I no longer assert a delay value. I don't want the test to depend on the exact number in the layout, only on whether frames advance. So after each draw I'll idle 80 ms, a margin that has to cover the layout's delay. Three draws should still give `rays.step == 3`. The canvas grows to 480×800 because the root now holds a whole screen layout rather than a 100×100 view. The rest of the test, which checks that stepping stops when the view is no longer shown, stays as it is.

Drawing a full inflated layout and the path-point test both rely on real rendering. So I'll move `@GraphicsMode(GraphicsMode.Mode.NATIVE)` from the single `pathPointPropertyPlacesThePointAlongThePath` method up to the class. That means the ad-image and ad-view tests also run under native graphics. Their assertions are about bitmap widths and measured sizes, so I expect them to be unaffected, but they're worth running once to be sure.

With every test needing an activity, I'll make one `activity` field, created by `Robolectric.setupActivity(Activity.class)` per test instance. `adImageViewShowsAStillAndAnAnimatedImage`, `adViewReservesTheBannerAndCentresItsChild` and `notificationListPreferenceOpensTheChannelSettings` all use it. The child view in the ad-view test can take `activity` directly rather than `view.getContext()`. The `Application`, `Color` and `assertNotEquals` imports become unused and go. Because the real application now starts for these tests, I should check that its startup works under Robolectric without network. The ads test is being moved the same way, starting its own chat and ad servers. That hints the app expects services at startup, so this test class may need them too.

The test should pin down three things. The chat layout's spinner has the expected colour and ray count. Each drawn frame schedules exactly one further step after the delay, three frames giving three steps. And once the spinner is not shown, the step count stops moving. That catches both a layout regression and an animation that keeps running off-screen.